The generated navigation destinations for the profile dialog and registration screens declare their style and direction types with unclear short names (`ue.b_2`, `ue.c_2`). These should be the library's real types, so the code reads and compiles against the compose-destinations API consistently.

In `ProfileNumOfSexualRelationshipDialogDestination`, the `type` property is typed as `ue.b_2` and holds `ProfileDialogFactory`. `invoke(navArgs)` returns `ue.c_2`, built from `ProfileNumOfSexualRelationshipDialogRoute(startIndex = navArgs.startIndex)`. The meaning of these names is unclear. From how they are used, `b_2` is a destination style and `c_2` is a navigation direction. I'll write them as the fully qualified `com.ramcosta.composedestinations.spec.DestinationStyle` and `com.ramcosta.composedestinations.spec.Direction`. I'm using the qualified form instead of adding imports because it keeps every sibling destination consistent: the drinking, exercise, marriage, personality-type and register screens get the same edit.

The route constructors switch to positional arguments, matching `RegisterPhotosRoute`. That only holds if each route's parameter order matches what I pass. For this file there is a single `startIndex`, and a null value still passes through unchanged. I still need to check the route class signatures. A test should confirm that `invoke` with a given or null `startIndex` yields a direction whose route carries that value.